The code that reacts to playback state compares against values read through four accessors on AudioBroadcastConstants named d(), e(), f() and g(). Nothing in those names says which means playing, playing with an ad, stopped or paused. Readers have to look elsewhere, or trust nearby comments, to see why one branch shows the play header and another the stop header. The home screen action handler and the adapters and car player screen that use the same checks should refer to these states by readable names, with exactly the same behaviour as today.

HomeFragmentActionHandler switches on the first element of the playback state pair. For e() and f() it sets the header to PLAY. For g() it sets STOP. For d() it acts only when audioManager.isSwitchingAudio is not true, so a null counts as not switching. Further down, e() and f() call redirectToExternalPlayer with true or false when the event's content is not exactly true. In the link-opening path it reads the playback Event's content directly, without marking it handled, and calls pausePlayback only for e() or f(), passing true only for e(). The logic is fine. The problem is that the single letters tell a reader nothing about which state is which.

I will use descriptive constants on AudioBroadcastConstants: NEW_STATE_PLAYING for e, NEW_STATE_PLAYING_AD for f, NEW_STATE_STOPPED for g and NEW_STATE_PAUSED for d. I will use them at every comparison site and leave the branches exactly as they are. I could instead wrap each accessor in a local val in every class, but that spreads the naming across many files and leaves the real source of the values unreadable. Naming them once at the source is cleaner. The values have to be the very strings the broadcaster emits, or every when branch silently stops matching and the header, the progress buttons and the car player icons freeze. I need to check how AudioBroadcastConstants builds these values and make sure each new name maps to the same string as the accessor it replaces.

The same four comparisons appear in SectionAdapter, PlaylistAdapter, FullProgramsAdapter, ProgramNotedAudiosAdapter and LiveCarPlayerFragment, and probably in other places, so every caller changes together. Several comments still refer to the states by letter, such as "States other than d, e, f and g" and "Pauses only in state e or f". I should look at rewording them so they match the new names.

A test should pin down the mapping: playing and playing-with-ad give the PLAY header, stopped gives STOP, and paused changes nothing while switching. Redirect should receive true for playing and false for the ad state. pausePlayback should be called only in the two playing states, with true only for plain playing.